The scroll-blur listener reads its target binder from the layout's field `R_3`. That name hides what the field holds, and the layout now calls it `nestedListener`. The listener should read the same field by its clear name and keep exactly today's blur-on-scroll behavior.

Today `onScrollChange` does nothing unless `scrollLayout.R_3` is non-null. When it is set, the method casts it to `ToolbarScrollBinder`, and the cast throws if it is anything else. It then takes a 12dp threshold, the binder's `scrollHelper` as a `BlurDefaults`, and its `scrollView`. The layout now installs this listener on its scrolling child, or for a ViewPager on that child's first inner child, and exposes the field as `nestedListener`, so this reference has to follow that name or it will not compile. The whole edit is a rename. The null guard, the unchecked cast and the threshold stay as they are, and the comment is updated to talk about the nested listener instead of `R_3`.

I keep the unchecked cast on purpose. Adding an instanceof check would quietly drop any other listener type, which changes behavior during what should be a rename. The binder's `scrollHelper` must already be typed `BlurDefaults` so the local assignment type-checks. A test should cover two cases: a null `nestedListener` does nothing, and a `ToolbarScrollBinder` in it blurs the toolbar past the threshold exactly as before.